The AI engine code names parameters with single letters: `d` for the difficulty level and `tp` for the time profile. That makes the factory, the difficulty profile and the move engines harder to read. These should have descriptive names throughout, with no change in behaviour.

In EngineFactoryImpl, createEngine takes `AIDifficulty d`. It passes that value to profile.getRandomness when building the Timer, and to getAccuracy, getDepth and getTimeLimit for the engine's tuning values. The DifficultyProfile interface, PresetDifficultyProfile and EngineFactory use the same `d`. MoveEngine.chooseMove and its implementations, RandomEngine and FallbackEngine, take `TimeProfile tp`. None of these names says what the value is, so a reader has to look up the type. I'll rename them to `difficulty` and `timeProfile` everywhere at once, so each interface and its implementations stay consistent.

Java parameter names don't affect overriding or call sites, so this is purely cosmetic. I can do it by hand, and I'll check that no local variable named `difficulty` or `timeProfile` already exists in any of these methods to shadow the new name. Behaviour does not change, so existing tests should pass untouched and no new test is needed. A compile and the current suite are enough to confirm it.